The round logic repeats the same inline expression for working out which floor a spot's rectangle is on in three places: the spot lookup, the neighbour's walk toward his target, and the HUD line that says where he is headed. It also carries setup that looks redundant: array initializers on the prank-state fields and an explicit reset of the new player's zone. The tutorial tests also repeat the same opening walk to the stairs. I want this tidied so the floor rule lives in one place, with no change to how any level plays or displays.

Right now, whether a spot rectangle is upstairs or downstairs is decided by comparing its y, rect[1], against floorY[0]. Below it means floor 0, otherwise floor 1. spotAt does this with a ternary to match against the floor it was given. The neighbour update does the same thing to set otherFloor for his target in slotRectsB. The HUD does it a third time to pick 楼上 or 楼下 for the "伯伯去" label. All three copies agree today, but if the floor boundary rule ever changes, they could drift apart. I'll pull the rule into one small private static helper that takes the short[] rect and returns 0 or 1, and call it from all three places. For the HUD, the check becomes "floor 0 means 楼上", which matches the old "y below floorY[0]" branch exactly. That preserves the label.

I'd rather have a helper than a per-spot floor table computed at load time. The helper is a single comparison, and the rects can come from different tables (the rects array passed to spotAt, and PlayerState.slotRectsB). A cache would need to track which table it came from. The helper keeps the call sites readable without adding state.

Next, the redundant setup. begin() builds a fresh Player and then sets player.zone = 0. That line is only dead if the Player constructor leaves zone at 0, so I need to check the constructor before I drop it. The taken and armed fields are declared with new boolean[4] and new int[4]. I want to drop those initializers, but that is only correct if they are allocated before first use, probably in begin() for each round. I still need to confirm that. If they aren't allocated, the first access throws. The doc comment says armed uses -1 for none, so a real per-round setup has to fill it with -1 anyway. A bare new int[4] at declaration would hold zeros, which reads as item 0, so the per-round setup is the one that matters.

In the tutorial tests, two cases start with the same sequence: close message 0, hold -4 for 14, close message 1, hold -4 for 11, close message 2. I'll factor that into a private helper in TutorialTest, so the item-spot test and the playthrough test read at the level they care about. The existing tests should still pin the behaviour. The playthrough still has to reach level completion. The item-message test covers standing at the item spot's x on the wrong floor, which exercises the floor comparison in spotAt through the new helper. Both should pass unchanged.